The Trackable model's field and accessor names no longer say what they hold. The hex colour sits in "description". The habit's end date sits in "startDate". The "why" text sits in "notes". The date a habit first starts is read through "getLastPhaseDate". The stats screen reads all of these, and a reader easily takes the wrong value for the job. The names should match their meaning. Stats behaviour for colour, streaks and end-date handling must stay as it is.

Today the stats screen colours the adapter from ThemeColor.fromHex(trackable.description). It caps the evaluation date of an ended habit with trackable.startDate. It uses getLastPhaseDate() both to choose LAST_MONTH or LAST_YEAR for completionsByDate and to decide whether a habit that hasn't started yet gets Streaks(0, 0). Those names are misleading. getLastPhaseDate returns phaseHistory.first().startDate, the start of the first phase. startDate is what calculateStreaks treats as the habit's end date. The model is being renamed so that each name says what it holds: hexColour, endDate, why, lastTodayFailed, and getFirstPhaseDate. I only rename. I keep the storage and the meaning as they are, so this screen changes nothing about what it computes. The other option would be to keep the old names and add comments, and the trackable-detail code already has one ("The trackable's description is parsed as its hex colour"). But comments don't stop the next misuse the way correct names do.

In this fragment I switch to hexColour, getFirstPhaseDate() and endDate, and I update the comment about a habit whose first phase date is after today. The "?: today" fallback for a null endDate stays. getFirstPhaseDate still throws NoSuchElementException on an empty phaseHistory, just as before. Every other caller has to move too, including the detail activity, the day list adapter and the overview use case. Progress objects get amountDone in place of target, and anything else that reads the old names probably still needs a look. A test should pin down three things: an ended habit's streaks stop at its end date, a future-starting habit gets zero streaks, and the month/year period is still chosen from the first phase date.